The form field adapter is hard to read and hard to change safely. Field types are dispatched through hand-computed string hash constants with nested if/else chains. Input types are set from bare integers explained only by comments. Every JSON error handler builds a log message through a StringBuilder that starts with an empty string. Adding or renaming a field type means getting a hash constant right by hand, which is easy to get wrong. The wanted outcome is code that reads plainly, with exactly the same rendering, keyboards and logging for every field type, including unknown ones.

Right now onBindViewHolder reads the field's "type" and takes its hashCode. It compares that against three literal constants, 3076014, 3556653 and 957830652. For each match it confirms with equals and maps the result to an index: 0 for "text", 1 for "counter", 2 for "date", and -1 otherwise. A second nested chain then turns that index into a call to bindTextField, bindCounter or bindDateField. The comment warns that each constant must stay the hashCode of its string. That is exactly the fragility I want gone: nothing checks the numbers, and a typo silently drops a field type to "bind nothing".

A Java switch on a String does the same hash-then-equals work, and the compiler derives the constants itself. So I'm replacing both chains with one switch on type, with cases "text", "counter" and "date", each calling its binder and breaking. There is no default branch, which keeps the current behaviour: an unrecognised type leaves the row unbound. I'll keep a short comment saying so. I considered a Map from type to binder, but with three cases that is more machinery than the switch. The switch also keeps the call sites as readable as they are now. A null type can't reach the switch, because getString throws a JSONException rather than returning null. The existing catch already covers that.

The input types are the second readability problem. bindCounter calls setInputType(2) and bindDateField calls setInputType(1), with comments explaining that these are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. I'll import android.text.InputType and use the named constants, which have those same values. The comments that only translated the numbers can go. For the counter I'll keep a brief note that this gives a numeric keyboard. bindTextField doesn't set an input type, and that stays as it is.

Every catch block in this file declares a StringBuilder, appends an empty string, appends Log.getStackTraceString(e), and logs the result under the tag "textJson>>>". Appending "" adds nothing. Passing the stack trace string straight to Log.e produces identical output with the same tag. I'll collapse all four handlers, in onBindViewHolder, bindCounter, bindDateField and bindTextField, and drop the now-unused message locals. The comments that carry real information stay: the one about a missing "type" or bad index ending in the catch, the one about "label" and "replaced_value" being required, and the one about setFilters replacing earlier filters.

The same patterns appear in DatePickerClickListener, so I'll fix them there too. Its catch block gets the same one-line Log.e. Its SDK check compares against a bare 23, and that becomes Build.VERSION_CODES.M. It also wraps json.getInt in Integer.valueOf before passing the value to setCurrentHour and setCurrentMinute, and autoboxing handles that without the explicit call. The behaviour there is unchanged, and the comment about setHour and setMinute needing API 23 still holds. Other helpers in the project may repeat the empty-StringBuilder idiom, and those are worth a look.

Since this is meant to change nothing, a test should bind one item each of "text", "counter", "date" and an unknown type. It should confirm that the right binder runs for each known type and that nothing is bound for the unknown one. It should check the input type values: number class for counters and text class for dates. It should also check that a field missing "type" logs under "textJson>>>" without crashing. The counter's focus request and the first-position focus in bindTextField should be confirmed unchanged.